The base activity lacks small helpers that screens keep needing. There is no one-call way to switch status-bar text between dark and light, or to show or hide the action bar. When an activity is recreated, its fragment setup builds fresh instances instead of reusing the ones the FragmentManager already restored, which can leave duplicates.

MyBaseActivity already holds an `immersionBar` and has `afterActivityResult` to reapply the status-bar style. Callers still have to build immersion-bar chains or reach into `supportActionBar` themselves. The fragment problem comes from recreation: after a configuration change or process restore, `supportFragmentManager.fragments` already holds restored instances. Adding a newly built fragment of the same class stacks a second copy. I'm adding three thin members. `initState(darkFont)` just sets `statusBarDarkFont` and calls `init`. `setBaseToolbarVisibility` shows or hides `supportActionBar` null-safely, so it does nothing when there is no action bar.

`initFragment` returns the first restored fragment whose class matches exactly, or else the passed-in one. Matching on `javaClass` breaks down if two fragments of one class are hosted, since the first always wins. The call sites still need a check for that. A test should recreate the activity and confirm the restored instance comes back and no duplicate is added.